EarthDrawerToggle's constructor takes the same EarthActivity twice: once as the activity to keep and once more as a plain Activity for the superclass. Every caller has to pass "this" twice, which is confusing. It should take the activity once.

Today EarthDrawerToggle takes an EarthActivity that it stores in its activity field, and a separate Activity, activity2, that it hands to the ActionBarDrawerToggle constructor along with the drawer layout and the drawer_open and drawer_close strings. The only call site, in EarthActivity's setup, passes "this" for both. Because EarthActivity extends Activity, the second parameter adds nothing. It only invites a mismatch where the toggle is bound to one activity and stores another.

I am dropping activity2 and passing the single EarthActivity to super. That also frees the android.app.Activity import. The call site becomes new EarthDrawerToggle(this, drawerLayout), and I can assign it straight to drawerToggle before registering it with addDrawerListener. I should check for any other callers of the constructor. Behaviour should not change, so the useful check is that the drawer still opens and closes from the home button, using the same strings.